The generated-style view binding classes for our fragments (HotFilmFragment_ViewBinding, CinemaFragment_ViewBinding, the invitation-record bindings and others) look up and cast their views through a project-local helper, ViewFinder in the `unnamed` package. They already implement ButterKnife's Unbinder, yet they bypass ButterKnife's own lookup helpers. Every binding should do its required-view lookups and casts through the ButterKnife library instead. Lookup failures should then report the same way the library does. The local helper can also be retired later without touching each binding again. Field assignments, click wiring and unbind behaviour should stay exactly as they are.

Right now each binding constructor calls ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView for every field and click target. HotFilmFragment_ViewBinding has a long run of these: commonStatus, the banner and ticket images, the three recycler views, the cover-flow, the refresh layout, and the three click-only ids hot_film_cap_iv_left, hot_film_cap_iv_right and hot_film_rl_search. The class itself implements ButterKnife's Unbinder. So the bindings are half on the library and half on a local copy of its lookup logic, and that split is what I want to remove.

The least invasive fix is to switch the import from unnamed.ViewFinder to butterknife.internal.Utils and rename the call sites. The three methods are called with the same argument shapes: source view, resource id, a description string, and where needed the target class. I expect Utils to offer the same names with those parameters. I still want to confirm that against the ButterKnife version the build actually pulls in, because a mismatch would only show up as a compile error. The description strings, such as "field 'hotFilmIvGetTicket' and method 'onViewClicked'", pass through unchanged. A failed lookup will keep naming both the field and the click method that share an id.

I considered going further and replacing the local DebouncingClickListener with ButterKnife's debouncing listener too. I'm leaving it alone. Its override currently hands the clicked view straight to target.onViewClicked, and some bindings, like the invitation-record ones, call onViewClicked() with no argument. Switching listener types would mean checking each abstract method signature and each call, which is a separate change. Keeping the `unnamed.DebouncingClickListener` import means the click paths stay as they are, and the stored views (getTicketView, seeTicketView, allFilmView, orderView, capPrevView, capNextView, backView) still let unbind detach the listeners.

Some edge cases need care. RecyclerCoverFlow is resolved from the same package with no import, and the existing comment says so. Swapping the helper doesn't affect that, because findRequiredViewAsType only needs the Class object. The commonStatus lookup returns a plain View with no cast, which should still type-check with the library method. Ids used only for clicks go through findRequiredView alone, with no castView, and that stays the same. I'll keep the mechanical rename exact so no field ends up bound to the wrong id while I'm editing.

The same swap has to happen in every other ViewBinding that imports ViewFinder, not just this one. That includes CinemaFragment_ViewBinding, MineInvitationRecordFragment_ViewBinding, MineInvitationRecordCusFragment_ViewBinding and the rest. Once they're all moved, I still need to search for any remaining uses of unnamed.ViewFinder before anyone deletes it. If nothing else references it, it can go in a follow-up.

For tests, I'd bind each fragment against its real layout and assert that every field listed in the binding is non-null and of the declared type. I'd also assert that clicking each bound click target reaches onViewClicked. For the failure path, one test should bind against a layout missing a required id and check that it fails at bind time with a message carrying the description string. Another should put a view of the wrong type under a cast id and check that it fails with the field description. After unbind, the fields should be cleared as before.